When a list screen's adapter is handed a replacement list of a different length, the RecyclerView does not end up showing exactly the new rows. Shrinking or growing the device list, wallet history, brand list or product list should always display the whole new list, with nothing stale left behind.

The home screen test already drives the device list through the search field and counts rows. Nothing checks what happens when the adapter itself receives a list of another size, and that is where the bug probably sits. The adapters' item-replacement path most likely notifies the RecyclerView about a range tied to the old size, or a range that ignores the size change, so a layout pass keeps or drops the wrong number of children. The fix belongs in the adapters, which are in other files and still need a look. Here I only pin the behaviour down.

The test needs a layout pass that reports how many child views exist. The shared row helper already measures and lays the list out, so I split that work into a helper that returns the child count and have row reuse it. In the home test I take the DeviceAdapter from the list and lay it out once, so it holds real children at the old size. Then I hand it a one-item sublist of its own items and expect exactly one laid-out row. Shrinking is the case where stale views would show. The wallet, brand and product tests get the same check, and the product test also checks growing to two items and shrinking back.